On the project supervisor fee screen, the five rank checkboxes do not behave as one group. Ticking box one, two or three leaves box four or five ticked, so two ranks can show as selected while only one counts. Also, choosing a new first-level project category resets the shown second-level item to its first entry, but the fee still uses the second-level coefficient from the old selection. Any box should clear every other box, and a new category should use the coefficient of the second-level item it now shows.

In the checkbox click handler, boxes four and five already uncheck all the others, but boxes one, two and three only uncheck each other. A comment even records this asymmetry. So after ticking four and then one, both stay checked even though checkOne and rank now reflect box one only. The fix is to make the first three cases also clear cbFour and cbFive. The comment then changes to say that every box clears all the others. The rank logic, including the 三级 dependence on the fourth-level text at click time, stays as it is.

The second problem is in the first-level picker callback. It hides llFourFive, sets tvItemsOne, and resets the second- and fourth-level labels and descriptions to the first entry of the new category. It never touches typeTwo, which changes only when a second-level item is picked. The screen then shows one second-level item while the calculation keeps the coefficient of an item from another category. I could force the user to pick a second level again, but setting typeTwo to match the shown default is simpler and keeps what is shown and what is computed in line. For 建筑市政工程 that first entry's coefficient is 0.8, and for the other categories it is 0.9. I should check those values against the second-level lists before relying on them. hight stays untouched, and the comment is updated to say so.

A test should tick box four or five, then one, two or three, and check that only the last box remains checked. Another test should switch the first-level category without choosing a second level and check that the computed fee uses 0.8 or 0.9 as appropriate.